The cart's order button has gaps. With only one orderable group, a type 5 (reservation) group below its minimum order amount still goes straight to the confirm screen. The "below minimum" message only appears when the user picks from the multi-group dialog, and even there the amount compared may not belong to the chosen group. The shop type passed to the confirm screen can come from the wrong group. Tapping select-all or order before the cart loads can crash, and the login receiver can be registered more than once. Orders should respect each group's minimum consistently.

When the order button is tapped, the fragment takes the selected goods from `adapter.getSelectedGoods()` and builds the orderable groups in `shopInfos`. With more than one group it opens `showDiffOrderDialog`. With none it shows the out-of-stock toast. With exactly one it builds the goods string and starts `ConfirmOrderTActivity` for type 2, or `ConfirmOrderZActivity` otherwise. The freeExpress minimum for type 5 groups is checked only inside the dialog, so a lone type 5 group skips it. Inside the dialog the check compares the `totalPrice` field, but nothing there recomputes it for `shops.get(position)`. The value is probably whatever an earlier calculation left behind, not the chosen group's total.

Two more defects sit in the same flow. The shop type extra is read from `listAll.get(0)`, the first selected item. That item may be unavailable or may belong to a group that did not end up in `shopInfos`, so the confirm screen can receive a type that does not match the goods string. I'll read the type from `shopInfos.get(0)`, the same object the goods string comes from. Also, both the select-all click and the order case dereference `adapter`, which is probably only built after the first successful `loadCart`. A tap before that crashes. A null guard that does nothing is enough, because there is nothing to select or order yet.

For the single-group check I want a total that covers only that group's orderable items. I'll add a small pure helper that sums count times price over the group's list and skips items whose status is "0", which probably marks unavailable goods. I could reuse `calculateTotal` and then read `totalPrice`, but that writes to a field the cart may also show. A side-effect-free sum is easier to reason about in the order path. In the dialog, the check already reads `totalPrice`, so there I'll call `calculateTotal(shops.get(position))` right before the comparison. That keeps the change small. I still need to confirm that `calculateTotal` computes its total the same way as the new helper, so both paths agree. The comparison stays a strict less-than in both places, so a total equal to freeExpress is accepted. The toast text matches the dialog's wording.

`Float.parseFloat` on `getFreeExpress()` can throw if the value is empty. The dialog already parses it the same way and I'm not changing that, but it's worth knowing. The minimum check only runs when the shop type is 5, so other types never parse the value. The helper uses `Integer.valueOf` and `Double.valueOf` on the count and price strings, the same assumption the rest of the cart probably makes.

`registerLoginReceiver` creates and registers a new `CartLoginReceiver` every time it is called. If the lifecycle calls it again, a second receiver is registered and the first may never be unregistered. Returning early when `receiver` is non-null prevents that. However, the unregister path must set `receiver` back to null, or a later re-registration would be skipped silently. That code still needs a look.

Tests should cover these cases. A single type 5 group below freeExpress shows the toast and starts no activity. A single type 5 group exactly at freeExpress proceeds. A type 2 group goes to `ConfirmOrderTActivity`, and in every case the type extra equals the group's type even when the first selected item is unavailable. In the dialog, picking a group after a different group's total was last computed judges the chosen group's own total. Tapping select-all or order before the cart loads does not crash. Calling `registerLoginReceiver` twice registers only one receiver.